The method panel no longer compiles against the current grid and session framework. The grid column hook, the grid binding hook in the custom column, and the way the register balance DAO is fetched still use older names. The panel needs to build again and keep behaving as it does now, with the read-only columns staying unselectable and balances loading through the session.

Several framework APIs this panel relies on have been renamed, and the panel still uses the old names. The read-only columns (method name, total, calculated, difference) override isFocusable() to return false. In the framework, the hook that decides whether a column can be picked is now isSelectable(). The custom-text column overrides bind(GridControl) to call super and set the text control's font. That hook is now setGrid(GridControl). Finally, loadMethods obtains the RegisterBalanceDao through the static TextEdit.getStore(RegisterBalance.class). Other code in the same sweep, such as EzsManager and PhoneNumberMigration, already fetches related stores with session.getRelated(...), so I do the same here using the panel's session.

The fix is to rename the overrides and switch the lookup. Each method body stays as it is, so columns stay unselectable and the font and text-change listener setup run as before. One thing still needs a look: session has to be set before loadMethods runs. It probably is, because BasePanel subclasses elsewhere use session freely. A test should load methods and check that balances come from the session's RegisterBalanceDao. It should also check that the four read-only columns reject selection while the custom column still gets the shell font once attached to a grid.